Several comments in the CPU_CTRL_XMC4_GUI constructor point at other code by bare numbers: "the index group at 104", "the 8 index options at 103", "the same limits apply at 100 and 101", "the table at 311". These numbers name nothing a reader can search for, and they go stale after any edit above them. Today they make the comments harder to follow than the code. I want each reference to name what it means: the index group, the index combo, the usage and bus priority fields, and the call-site table. Code behaviour stays exactly as it is.

The constructor builds its widgets in a deliberate order. First it creates rArraygindexgroup_memregion with 8 slots. Next come gint_preemptPriorityBits (range 0..6, default 6), the checks, and three GInterruptPrio fields: memmanage, usage and bus. All three allow priority 0..63 with sub-priority fixed at 0..0. Then come gmessage_bgregion and gindexcombo_memregion, whose options "0" to "7" default to "0". After that a call binds the combo and the array. Last comes a loop with two branches that fills slots 0..7, each branch using its own call sites from the call-site array. The comments explain why this order matters, and that part is useful.

The weak point is how these comments refer to other code. "At 104", "at 103", "at 100 and 101" and "at 311" look like positions in the source. No identifier in the file carries those numbers, so a reader cannot search for them, and any line added above makes them point somewhere else. They may already be wrong. Whether they are or not, they don't tell me what they mean. The surrounding text does make clear what each one refers to, though: the index group that takes the array, the index combo's eight options, the usage and bus priority fields declared right after memmanage, and the table that maps call-site indices to method names.

I could renumber every reference, but that only fixes them until the next edit. Naming the target is stable and readable. So "the index group at 104" becomes "the index group below", and "at 103" becomes "the 8 index combo options". The memmanage comment now says the same limits apply to usage and bus, and those two fields are the next two assignments, so a reader can check that against them directly. For the call-site table I name the method that builds it, $createCallSiteArray_1. The loop comment exists to warn that the indices 19-21 and 22-23 must stay in step with that table. The warning only helps if the reader can find the table.

One detail needs care. The combo comment says "Must exist before 104, which receives it as gIndexCombo." The quoted key name is the real information there and it stays. Only the numeric pointer becomes "the index group". I also keep the counts: 8 slots, 8 options, loop bound 8, and the call-site index ranges. Those are facts about the code that the lines show, not positions in the file. I need to confirm that $createCallSiteArray_1 is in fact where entries 19 to 23 are assigned before I name it.

The subclass's comments are being tidied in the same pass. There, a note about the call-site table is moved so it sits above the slots it describes, and its run length is corrected. That confirms the general approach: comments should stand next to what they describe, or name it, instead of counting lines. In this file I also want to look for any other bare numeric pointers in nearby comments, so the fix is consistent.

Nothing executable changes. No casts, map entries, call-site indices or branch conditions are touched. A test only needs to show that the class still compiles and behaves as before: the constructor still assigns the array before the index group, the combo still defaults to "0", and both loop branches still fill slots 0..7. A text search afterwards should find no "at <number>" references left in the constructor's comments.